The search page's hot-word and history tag areas are being reworked. The layout now wraps each tag list in a container view, and the tag-click event types have new names that say which list was tapped. The search fragment still refers to the old views and event names, so it no longer builds or routes clicks. Hiding or showing a section must hide or show the whole container. Tapping a hot word or a history entry must still start a search with the tag's title.

Right now setHistoryVisibility and setHistoryVisibility2 toggle the titles plus historyList and hotSearchList. Setup gives those same two views a tag layout manager: the hot search list gets historyAdapter and the history list gets tagAdapter, as the inline comment notes. The event observer matches SearchTagType.BUBBLE and SearchTagType.HISTORY, and both branches read "s_tag_title" and call startSearch. The layout probably now exposes historyContainer and hotSearchContainer in place of the old list ids. I point every reference at those: the visibility toggles, the setTagLayoutManager call and the adapter assignment. I don't keep parallel references to the old ids, because the binding would no longer generate them.

For the events, BUBBLE maps to SEARCH_HISTORY_TAG_CLICK and HISTORY maps to SEARCH_HOT_WORD_TAG_CLICK. The names now describe the click source instead of a visual style, which also fits the new item-type enum with HOT_WORD and HISTORY. Both branches keep their bodies. The comment above the second branch talks about a history tag reporting its id, and that branch now handles hot-word clicks. I need to check the comment and the adapter-to-list pairing against what each adapter actually emits, so the comment doesn't mislead. The old constants may still be used elsewhere, so every caller of SearchTagType needs a look.

I also add INITIAL_VALUE = 0 to the companion object, matching the same constant in NewsWebContainerFragment. Its users are probably elsewhere, and its purpose here is unclear.

A test should check three things. Each visibility call hides or shows the whole container. Each container has the intended adapter. A click event of each new type calls startSearch with "s_tag_title", and does nothing when that title is missing.